After a search filter runs in the action chooser, the list refresh and the tab title update call opaque, unclear methods: adapter.x(), adapter.u() and tabLayout.g(index). Readers can't tell what the code does. The wanted behaviour is unchanged: refresh the rows, then label the tab with the match count. The calls should say so in readable, standard names.

In publishResults the filter clears adapter.items and refills them from the results. It then calls x() on the adapter and looks up the category's tab with tabLayout.g(index). If the query is empty it labels the tab plainly with -1. Otherwise it passes adapter.u() as the count. The comments say what these calls must mean: redraw the rows, fetch the tab at a position, and count the rows that match. So I map them to notifyDataSetChanged, getTabAt and getItemCount, which are the standard RecyclerView and TabLayout names. The sibling chooser code is moving to ActionBar, MaterialColors and RecyclerView.ViewHolder in the same way.

I keep the guards as they are: the null check on the activity reference, index >= 0 for a category that is still listed, and the null check on the tab. The one thing to confirm is that the adapter's getItemCount returns items.size() and not some extra header count. A test should check that the tab reads "label (2)" when two rows match and the plain label when the query is empty.